The SDK's popup window for real-name verification and phone binding has accumulated small readability issues. A field named `trim` holds the ID document type the user has selected, and that name describes nothing. A local layout inflater is created and never used. A verbose if/else returns true or false from a regex match. A magic hex literal stands for a transparent background. Similar boolean-returning ternaries and casts appear across a few sibling classes. I want this tidied so the code reads clearly, with no change to behaviour.

Right now `showPopupWindow` reads the trimmed text of `tv_id_card` into a field called `trim`. It then compares that against the labels 护照, 港澳台通行证, 港澳台身份证 and 军人/警察身份证 to decide which indicator gets the "selected" drawable. Anything else falls through to `im_id_card`. The field's name is a verb and hides its meaning. What it really holds is the document type currently chosen. I'm renaming it `selectedType`. Every read and write of it seems to be in this method, but I'll search the class to confirm before renaming. The same method also fetches a `LayoutInflater` from `getSystemService` and never uses it, because the view is inflated through `LayoutInflater.from(activity)`. That local can go.

The background setup builds `new ColorDrawable(0x00000000)` into a temporary and passes it to `setBackgroundDrawable`. `Color.TRANSPARENT` is that same value, so inlining it with the named constant keeps the drawable identical. That means the popup's outside-touch and back-key handling, which depend on a non-null background, behave as before. The change needs the `android.graphics.Color` import.

`is18ByteIdCard` wraps the result of `Pattern.compile(regex).matcher(idcard).matches()` in an if/else that returns true or false. Returning the match directly is equivalent. The regex stays exactly as it is. I'm deliberately not caching the compiled Pattern in a static field or changing the validation logic. This pass is meant to be purely cosmetic.

The same pattern shows up elsewhere, and I'll fix it in the same sweep. In `BaseActivity.isTop`, `size() > 1 ? false : true` becomes `size() <= 1`. In the scroll detector of `MyNoFocusListView`, the if-return-true-else-false becomes a direct comparison with `>=` preserved. In `InitUtil`, `equals("2") ? true : false` collapses to the `equals` call. In `AppLimitService`, the redundant cast on `svclist.get(i)` can probably go, since the list appears to be typed. I'll check that it compiles cleanly. The `param`/`local`/`k` names in the font-size helpers get descriptive names. The loop shape there stays as is.

Edge cases: `selectedType.equals(...)` is called on the result of `toString().trim()`, so it is never null, just as before. If the text is empty, the else branch still highlights the mainland ID card. For tests, I'd pin down a few things. `is18ByteIdCard` should accept a well-formed 18-character number ending in a digit, X or x, and reject one with month 13 or a 17-character input. `isTop` should be true for a stack size of 0 or 1 and false for 2. `isForceAuth` should be true only for "2". `onScroll` should return true when the vertical and horizontal distances are equal.